The subscribe form for a given list can crash when one of its two loading requests (merge fields or interest groups) fails while the other still succeeds. The same can happen if the user taps Subscribe, opens an address row, or comes back from the address screen after such a failure. The form should tolerate a half-failed load: ignore late responses, send nothing, and drop address edits until the data is fetched again. A submit error that cannot be parsed should still show the user an alert instead of failing silently. Logs should also carry readable exception text.

The form loads merge vars and interest groups with two requests running in parallel. As I read the failure path, a failure of either request sets both `mergeVars` and `interestGroups` to null, and `onResume` fetches them again later. Nothing else in the activity expects that null state. The success handler of the other request still runs `mergeVars.add(field)` or adds to `interestGroups`, and that throws a NullPointerException. `submitForm` checks only the API key before it shows the "Subscribing..." dialog and builds the params from both lists. `showMergeAddressActivity` derives the request code from the field's position in `mergeVars`, and `onActivityResult` indexes into `mergeVars` with `requestCode - 1`. The rows on screen still look live, so each of these paths can reach a null list.

One option is to rebuild empty lists instead of clearing them, but then a half-loaded form could be submitted with missing fields. I would rather keep null as the meaning of "load failed, wait for onResume" and guard every place that reads the lists. Each success handler returns early when its own list is null, after the existing logging. `submitForm` needs both lists non-null in addition to the API key, and otherwise it sends nothing and shows no dialog, which matches what happens with no key. `showMergeAddressActivity` returns early. `onActivityResult` applies a result only when `resultCode == RESULT_OK` and `mergeVars` is non-null. That last case matters because the address screen can be open while a load fails underneath it. `SubscribeFormActivity` has the same structure and needs the same guards.

There are two smaller fixes in the same area. When the subscribe response cannot be parsed as JSON, the catch block only logs "FAIL TO PARSES!" and the user gets no feedback. I will pass the raw `response` to `Util.showAlert` under the "Error" title. Also, `e.getStackTrace().toString()` logs an array identity rather than anything useful, so I will log `e.toString()` instead.

Tests should make one load request fail and let the other succeed, in both orders. They should check that no exception is thrown and that the lists stay null. Tapping Subscribe in that state must send no listSubscribe call and show no progress dialog. An RESULT_OK result from the address screen delivered after the failure must be dropped without a crash. A listSubscribe reply that is not JSON should produce an alert that contains the raw body. The existing 13-row happy path should still pass.